Cells built on the composite adapter's view-binding base class do not agree on the names of the members they override. Some call the id `dataString`, others `stableId`, `id` or `description`. The layout member is `layoutRes` in some and `layoutId` in others, and the create and bind hooks have several names too. The flight-info helper also has its own name. Every cell should override one consistent, agreed set of member names, so that cells are easy to read and to write.

This transit flight cell overrides `dataString` as its identity string, which is built once from `data.toString()`. It overrides `createBinding(inflater, parent)` to inflate `layoutId` and wrap it in `TransitFlightListItemCellBinding`, and `bind(holder, position)` to fill the views. It also calls the `bindFlightInfo` extension on `originInfo` and `destinationInfo`. Other cells use different spellings for the same ideas: `stableId`, `id`, `description`, `layoutRes`, `inflateViewBinding`, `bindData`, `bindViewHolder` and `getData()`. So the base contract is being unified. Its members become `uniqueId`, `layoutId`, `data`, `createViewBinding(inflater, parent, viewType)` and `onBindViewHolder(holder, position)`, and the flight-info helper becomes an extension called `bind`.

For this cell I rename the id to `uniqueId` and keep the `toString()` basis, so its documented behaviour is unchanged: the id is computed at construction and reflects the data at that moment. I rename the hooks and add the unused `viewType` parameter. Inflating from `layoutId` stays the same. The binding body stays the same apart from calling `originInfo.bind(...)` and `destinationInfo.bind(...)`. I keep the import pointed at the same extentions package under the new name. The sibling cells need the same renames. In FlightStatusInfoCell, `itemDecoration` also becomes `decoration`. Any call sites elsewhere that still use `bindFlightInfo` need a look. A test should check that equal data gives an equal `uniqueId`, and that binding still fills the origin, destination, stop and travel-time views.